The article web fragment that backs the Y-viewer page in MainWeb no longer fits the APIs the rest of the app now exposes. It still relies on old theme, accessibility and dp-conversion helpers, on the old URL router and config fields, on the old binding view names, and on non-null web-view callback signatures. I want it to work against the current APIs while keeping its behaviour the same. That means the same URL routing order, the same dark-mode handling, the same print override, the same accessibility setup, and the same error dialog with retry and close.

Right now the fragment leans on a set of helpers that the rest of the project has moved away from. It calls extension functions for theming (applyWebViewTheme), accessibility (makeFocusable, changeContentViewAccessibility) and dp conversion (fromDpToPx). It reads routing lists from WebRouter and the dark-mode switch from ConfigHolder.config.darkModeEnabled. It reaches views through binding names like wvWeb, loadingView and loadingCover. Its overrides take a non-null WebView, and it observes pushEnabledState as a plain property. None of this matches what the surrounding code now offers, so the job is to move each call onto its current counterpart without changing what the fragment does.

I'll do it as a one-for-one swap. Theming goes through SharedUtils.switchACLIfNeeded with the same mode strings, so the rule stays as it is: config off forces LIGHT_MODE, otherwise the saved darkmode_setting is used, with DEFAULT_MODE as the fallback. The flag now lives at ConfigHolder.config.app.darkModeAvailable. Dp conversion becomes ContextRunner.dpToPx(resources, 60.0f). Resume becomes WebViewViewModel.resumeWebView(viewModel). Script injection goes through evaluateJavascript with the unchanged window.print replacement. Both accessibility calls go through AccessibilityUtil.applyWebViewAccessibility: the root gets mode 0 and the web view keeps mode 1. I'm not redesigning the routing. The blacklist still wins over the allowed domains, every routing branch still calls finish() and returns true, and only the source changes, from WebRouter to AppLinkRules with its getter methods, urlPatterns map and openFallbackUrl.

The cached web view is the awkward part. The generated WebViewBaseBinding is now inflated through DataBindingUtil against R.layout.item_web, and its view is called webView. That view probably isn't typed as YNAWebView, so I cast it. It still inflates fresh on every call, which matches the existing comment. The loading views become progressBar and loadingLayout in both onPageVisible and onPageReset, with the same visibility and clickability rules as before.

A few nullability edges need care. The push-state observer becomes Observer<Boolean?> and passes enabled == true to setParentViewEnabledChangeAvailable, so a null value counts as disabled rather than crashing. onPageFinished, shouldOverrideUrl and onOverrideUrl take WebView? to match the base class. A null request still yields a null URL and takes the error path. In the error dialog the callbacks become parameterless lambdas. Retry and cancel now call reload() on the web view cast to YNAWebView? with a safe call, so nothing happens if the view is gone. The close action finishes the captured activity instead of calling requireActivity() again, which avoids a throw if the fragment has been detached by then.

Outside this file, MainWeb now attaches the fragment through AlertDialogs.showFragment into R.id.web_yviewer_cv_content instead of building its own transaction. WebFragment.reloadPage becomes public, though this fragment reloads the web view directly. The base signatures with nullable WebView still need a check so the overrides line up.

Tests should pin down the behaviour rather than the wiring. An empty or null URL should show the error and return false, and retry should reload. A URL matching both the blacklist and the allowed domains should open externally and finish. An allowed URL that also matches a sub pattern should route as before, and the ad-banner extra should appear only when SUB_ARTICLE_URL_PATTERNS matches. A URL outside the allowed domains should leave the app. With dark mode off in the config, LIGHT_MODE should always be applied. A null push state should disable the parent view.